BaseListFragment declares its adapter through an Epoxy type named y_2. The name says nothing about what the type is, and it hides that subclasses hand back an Epoxy adapter. The fragment should name Epoxy's real base adapter class, so the contract is readable and fits other code that uses the same library type.

Today BaseListFragment imports com.airbnb.epoxy.y_2 and uses it as the return type of the abstract createAdapter(). Its doc comment says both attachAdapter and setLoadingState call it. attachAdapter also stores the result in a local named model before it builds the sticky headers adapter. The name y_2 is unclear, and it gives readers and subclass authors no hint that they must return an Epoxy adapter. The plan is to name Epoxy's BaseEpoxyAdapter directly, in the import, the abstract signature and the local in attachAdapter. Elsewhere in the project, p8 types are already being swapped for the okhttp3 names Headers, Handshake and CipherSuite, so this follows the same cleanup.

Every concrete subclass that overrides createAdapter has to change its declared return type too, or it will no longer compile. Those overrides still need a look. How the returned adapter is then wrapped for sticky headers should stay as it is. A compile across all subclasses, plus a check that lists and loading states still render, is the main way to confirm this.